The chat message item classes (sticker, location, VCF and the base chat message item) still log through the interim LogManager2 class. Logging should go back to the single, canonical LogManager so the codebase has one logger entry point and the temporary duplicate can eventually be dropped without breaking these classes.

Right now StickerMessageItem imports com.talsatix.log.LogManager2 and calls LogManager2.logger.warn in toJson, fromJson and the thumbnail download path when the sticker is null. ChatLocationMessageItem, ChatMessageItem and VcfMessageItem do the same at error, info, debug and verbose levels. The goal is to point all of them at com.talsatix.log.LogManager. I'm assuming LogManager exposes a static logger that has the same warn, error, info, debug and verbose methods, so only the import and the class name change at each call. I still need to confirm that before relying on it. I'm not adding a wrapper or alias. That would just keep two names alive.

Every message string and log level stays exactly as it is, including the existing typos like "downloadThumbail" and "ChatLoactionMessageItem", so anything that matches log text keeps working. Other files probably reference LogManager2 too, so I'll search the whole project for it. The useful check is that everything compiles with no LogManager2 references left in these classes. A logging test could also assert that, for example, a malformed-JSON fromJson still returns null and emits its warning through LogManager.